Our Robolectric test driver, AppDriver, cannot exercise any flow that reads from or writes to the device photo gallery. Under Robolectric no MediaStore is available, so features that let a user pick an existing photo, or that save an image to the gallery, cannot be driven end to end. Tests need a way to seed the gallery with ordinary JPEG pictures, as if the user had taken them earlier. They also need a way to see which image files the gallery holds afterwards, in insertion order. That lets us cover gallery-related user journeys.

Right now AppDriver's init only starts LoopbackServer, so the test app talks to a fake network and nothing else. Nothing answers for MediaStore.AUTHORITY, so any contentResolver call against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whether from the app or from a test, has no provider behind it. The fix is to register a provider for that authority when the driver is built. I'll use Robolectric.buildContentProvider with a MediaStoreProvider from a test-support mediastore package, created with a ProviderInfo whose authority is MediaStore.AUTHORITY. This mirrors how LoopbackServer stands in for the network. I prefer it to mocking contentResolver calls per test because the app's real code path (insert, openOutputStream, query) then runs unchanged.

On top of that I'll add two helpers. addGalleryImage builds a solid-colour ARGB_8888 bitmap, 600 by 800 by default, and inserts a row with DISPLAY_NAME and MIME_TYPE image/jpeg. It writes the JPEG through openOutputStream at quality 90 and returns the file. galleryImages queries the DATA column sorted by "_id" and maps each row to a File. That gives oldest-first order, so the last entry is the image just added. For that to hold, the provider must fill in DATA with a real path and hand out increasing ids. I still need to confirm both in MediaStoreProvider, which I'm writing alongside.

Edge cases: returning galleryImages().last() assumes no concurrent inserts, which is fine in single-threaded Robolectric. The cursor is closed via use. Tests should check that an added image comes back as an existing, decodable JPEG of the given size. They should check that order follows insertion. They should check that an image the app saves shows up in galleryImages.